The update checker always fetches the live Play Store listing page when it looks for a newer version. Runs and tests cannot point it at a page served on this machine. I want the listing page's base address to be configurable, with today's page as the default.

In the background method, UpdateChecker calls checkForUpdate(context). It then has Jsoup connect to a hard-coded Play Store details address, joined with ExtendedApp.getPackageNameSafe() and "&hl=en", using a 30000 ms timeout, a fixed user agent and a referrer. Because the base address is a literal, any run that reaches this code goes to the real store. A local or test run cannot serve its own page instead.

I'll pull the base into a public static storePageUrl, read from the system property back3d.store.page and defaulting to the current address. That matches how the new NetworkUtils reads back3d.probe.host. A property suits this better than a constructor argument, because the task is created in places I'd otherwise have to touch. Only the base becomes configurable: the package name and "&hl=en" are still appended. So an override has to end the same way, ready for the package name. Being static and public, tests can also assign it directly. A test should show the default is unchanged and that setting the property redirects the fetch.